When the accounts flow opens the camera step (AfcwActivity in "photo" mode), the activity bounces the user to SplashActivity instead of staying on the camera screen. Taking a photo should keep the user in the camera activity, so the photo step actually works.

Today the test only checks that the photo intent targets AfcwActivity, carries mode "photo" and uses request code 6. It then fakes the result with a blue 64 by 64 bitmap written to a temp file. So it never launches AfcwActivity with that intent. A startup guard in the activity probably sends it to SplashActivity in this path, maybe an app state or session check that doesn't hold when it is entered from the accounts job. The fix belongs in AfcwActivity or its base class, which still needs a look, so that the photo mode runs without redirecting.

For the test, I launch AfcwActivity with photo.intent and drain every started activity from its shadow. None of them may point at SplashActivity. I guard against intents with a null component, because implicit camera intents may legitimately be started. Then I finish the activity before the existing result simulation, so the rest of the test is unaffected.